Applying a list's sort choice no longer works with the current sort settings controller. The callback still reads fields and a repository that the controller and data layer no longer offer. The chosen order, field and view type should again be copied onto the stored sort row and saved. The subtitle response action in the same callback should also start its work like the other actions do.

In its default branch, ActionCallback casts obj to SortSettingsController and reads `selection` as a SortSelection and `entity` as a SortEntity. It copies sortBy, sortType and viewType across and saves through AppRepositories.sortSettings(). The controller now keeps the stored entity in `secondary` and the current SortSettings in `tertiary`. So I read those fields instead, and I save through AppContainer.sortDao().saveSort(). The Room-backed store exposes `addSort`, so I still need to check that `saveSort` exists on what AppContainer.sortDao() returns. The null guards stay as they are: if there are no current settings or no stored entity, nothing is written.

In the NasSubtitleViewModel branch, the SuspendBlock(response, obj, s1, null, 14) is handed to viewModelScope.launch as a named block. I move it to CoroutineLauncher.launch(obj.viewModelScope, null, block, 0). That is the launcher other callers in the code use, and it keeps the work tied to the view model's lifetime. I read the trailing 0 as the default start flags, which still needs a look. A test should check that a non-null entity receives all three values and is saved once, and that a null in either field skips the save.